On report summary rows, totals for integer columns come out in decimal form. A sum of 3 shows as "3.0" instead of "3". Integer-typed totals should show as whole numbers. Other column types should keep their current rendering, and the same behaviour is wanted across all the report output helpers.

When getDisplayTotal() is "TRUE", the summary row in this helper reads the accumulated Double for the column from totals. It turns it into text with amount.doubleValue() + "". That always produces Double's string form, so an integer column's total appears as "3.0", which looks wrong next to integer detail values. If no total exists yet, the cell stays empty.

I'll check getColumnType() with a case-insensitive match on "integer". When it matches, I render String.valueOf(amount.longValue()). Any other type keeps the existing double string, and the null branch stays as it is. longValue truncates rather than rounds. That seems fine, because the accumulated values of an integer column should be whole already. The same conditional needs to go into the sibling report helpers, and the comment needs updating. A test should check that an integer column totalling 3 renders "3", that a non-integer column still renders "19.5", and that a missing total leaves the cell empty.